In FontAdapter, the field that holds the LayoutInflater is named assetManager, which suggests it handles assets rather than inflating row views. Anyone reading or changing the adapter is misled by the name. The field should carry a name that says it is a layout inflater.

FontAdapter gets a LayoutInflater from activity.getSystemService("layout_inflater") and stores it in a public field called assetManager. getView uses that field to inflate R.layout.custom_font_view when no view is recycled. The name suggests an AssetManager, which matters more in a font adapter, where asset loading for typefaces is a natural assumption. It hides what the object really does. Renaming the field to inflater fixes that without changing behaviour. The type, the lookup and the inflate call all stay as they are.

Because the field is public, other classes may read it, so I still need to search the project for any use of assetManager on a FontAdapter and update it. I leave the static activity field, the string service name and the visibility alone to keep this a pure rename. No new test is needed beyond confirming the project compiles and font rows still inflate as before.